The presenter factories, starting with the movie-phrase dictionary context menu one, implement an interface and hold provider fields whose types have unclear names, b_2 and f_2 from package S7. Readers cannot tell what these contracts are. They should be typed against the standard dagger.internal Factory and Provider instead. Behaviour, construction and the public create signature shape should stay the same, so the code becomes readable and consistent with the rest of the dependency-injection setup.

MoviePhraseDictionaryContextMenuPresenter_Factory implements b_2 and keeps two f_2 fields, dispatcherProvider and storeProvider. Both are set through a private constructor and a static create method. The class comment says it calls the presenter constructor directly with just a dispatcher and a store. The names b_2 and f_2 are unclear and say nothing about what they are. From how they are used (a get() on each provider, and a factory that builds a new presenter), they are probably the Factory and Provider abstractions. So I want to import dagger.internal.Factory and dagger.internal.Provider and use those in the implements clause, the fields, the constructor and create. I am not wrapping or adapting the old types. That would keep the unclear names alive and add indirection for no benefit.

The same swap has to happen in the sibling factories: FreeWriting, SingleExplanationSpeechChoice, Purchased, WritingExplanation, SocialSignIn and probably others. If they don't change together, callers would mix the two type families. I still need to check every caller of create to confirm it passes dagger Provider instances. I also need to check that nothing else still refers to S7.b_2 or S7.f_2. The raw, untyped Provider stays as it is, so the casts in get() are unchanged. A test should build the factory via create with stub providers, and check that each get() returns a new presenter wired with the supplied dispatcher and store.